In flex delivery mode, an expired delivery quote is never seen as expired. The saved expiry is in milliseconds, but the check treats it as seconds. So the delivery selector keeps a stale ETA and fee and never asks for a new estimate. Flex mode should refresh stale quotes the way the other mode does.

Right now the expiry check reads persistedDeliveryDetailFulfillmentData from the delivery module interactor. It returns true when that data is missing. Otherwise it compares System.currentTimeMillis() against TimeUnit.SECONDS.toMillis(expiresAt), and the comment says expiresAt is held in seconds here. In flex mode the stored value is already in milliseconds, probably because of how getCartDeliveryForValidateCart fills it in. Multiplying that by 1000 again pushes the deadline far into the future, so the quote never expires. I'll branch on isFlexDeliveryEnabled(): use expiresAt as it is in flex mode, and keep the seconds conversion otherwise. Normalising the unit where the value is written would be tidier, but other readers probably rely on the current units, and that still needs a look.

The edge cases still hold. A 0 written by invalidateEtaAndFee stays in the past in both units, and missing data still counts as expired. I'll fix the comment so it describes both units. A UI test should take the kept quote, set expiresAt to a millisecond time a minute in the past, reopen the selector, and wait until the persisted estimateId changes.